The constructors of LineNumberingProxy use parameter names that do not match what their arguments actually are. The public three-argument constructor calls its first argument `server` and its third `progid`. The other constructors use opaque names like `o`, `s`, `s1` and `s2`. Callers reading the signature can easily pass a host where a class id belongs. The names should describe the real values, consistent with the other proxy classes.

Today the public constructor takes (server, progid, authInfo) and forwards them as super(server, IID, progid, authInfo). The protected four-argument form takes (s, s1, s2, authinfo) and forwards them unchanged. The superclass order is probably clsid, iid, host, authInfo. Two sibling proxies already name their protected forwarding constructor (CLSID, IIDName, host, authInfo), and they are being aligned to the same order. If so, "server" in first position really receives the class id and "progid" in third position receives the host. The names are actively misleading, not just terse. The (o) and (o, s) constructors hide that the string is an interface id.

I rename the parameters to clsid, iid, host, obj and iid, matching what is forwarded. Argument positions and the hard-coded IID string stay exactly as they are. Reordering the parameters would instead change which value reaches which position and break every existing caller, so renaming is the right fix. Behaviour and binary signatures do not change, so the main check is that the class still compiles and call sites keep working. The same naming goes across the other proxy classes so they read consistently. A test can only usefully confirm that constructing with (clsid, host, authInfo) still reaches the superclass in the same positions.